The method in AndroidServiceRequest that binds to the Zenbelio Service keeps the service intent in a local variable named `demoServiceIntent`. The name is a leftover from sample code and misleads readers about what the intent is for. The variable should be renamed to describe its real purpose, and behavior must stay exactly the same.

The method stores the latch and creates a bare Intent. It sets the component to the "org.zenbelio.zenbelioService" package and the "zenbelio.ZenbelioService" class, logs a debug message, and calls activity.bindService with BIND_AUTO_CREATE. If the bind call returns false, it counts the latch down so the waiter is not left blocked. The only thing wrong is the name `demoServiceIntent`. It suggests a demo or test service when the intent targets the production Zenbelio service.

I'll rename it to `serviceIntent`, which says what it is without repeating the class name. The variable is local, so only the declaration, the setComponent call and the bindService argument change. The component name, the flags and the latch countdown on a failed bind stay exactly as they are. Because the rename changes no behavior, a test only needs to confirm that binding and the countdown on failure still work as before.